In the contact step of report creation, the phone field's text watcher keeps the driver's profile phone in a local variable called `companyName`. The name misleads anyone reading or changing the check that decides whether to offer "update phone number in my profile". It should be renamed to say what the variable holds, with no change in behaviour.

In `afterTextChanged`, the watcher reads `DriverPreferencesHelper.getInstance().driverProfile.phone` into `driversPhoneNumber` and checks that it is not blank. It then reads the same property again into a variable named `companyName`. That value is compared with the edited text, together with `!Modules.isEnabled("DRM-PL-COMPANY")`, to decide whether to show `savePhoneLayout` with the update-phone prompt. The name suggests a company name is being compared, probably because the "DRM-PL-COMPANY" check sits next to it. That makes the comparison look like a bug when it is correct.

I'm keeping this to a rename, to `profilePhone`. Reusing `driversPhoneNumber` and dropping the second read would also work, but it changes the structure more than a clarity fix needs. Since the logic stays identical, no new test is required. Any existing check that the prompt appears only when the typed number differs from the profile phone and the module is disabled should still pass.